The market-types result should give each listMarketTypes item as a simple value holding just the market type code and its market count, copied from the exchange's item. That way screens can read both values without depending on the raw response object.

Today `ListMarketTypesResult` wraps every incoming `MarketType` in a `MarketTypeEntry` and exposes that list through `getMarketTypes()`. I want the entries to be a small value type whose final fields copy `getMarketType()` and `getMarketCount()` at construction. Then the list no longer holds anything tied to the deserialized wire object. I could hand out `MarketType` itself, but that is the exchange's shape, filled by JSON mapping. A copied summary keeps the two concerns apart and cannot change under the caller. So the element type of the field, the loop and the getter all switch to the new summary class.

The null-or-empty contract in the class comment is untouched. The early return and the loop stay the same; only the constructed type differs. Every caller of `getMarketTypes()` that declares the old element type has to follow. I still need to check whether `MarketTypeEntry` has any other users before dropping it. A test should check that two items yield two summaries with matching code and count, in order. It should also check that null and empty input each give a non-null, empty list.